After the comments main screen is recreated, for example on rotation, the balance in the subscribe counter is not reliably fetched again. It can show an old value or none. The recreated screen should ask the server again and show the current balance.

The test class drives the comments main screen through a Robolectric controller and stub server. In these tests Rx results probably reach the view on a scheduler that runs at once, and that hides timing problems a device would show. On a device the balance result is posted through the main looper. Across a recreation it can land on the old, destroyed screen. A retained Moxy presenter may also skip loading again and replay a stale value. The production side of this still needs a look. I'll pin the behaviour with a test first, not guess.

The test clears the main-thread scheduler handler with RxAndroidPlugins so delivery goes through the main looper. It sets the stub balance to 7, opens the screen, then changes it to 9. It calls recreate, idles the looper, and asserts that countSubscribe on the new activity reads "9.0". That shows a fresh fetch landing on the new view. I still need to check that the cleared handler is restored between tests so it does not leak into others.